The click action that forwards an ad click to the analytics logger keeps its context, placement id, uri and tracking data in fields named a, b, c and d. That makes the c() method hard to follow, because a reader has to trace each letter back to the constructor. The fields should have descriptive names, matching the sibling ad actions, and behaviour should not change at all.

Today e_2 stores its four constructor arguments in single-letter fields. c() gets the logger through f_2.h(a) and reads the "priority" query parameter from c. It then calls l with b, d, the "type" query parameter of c, and the resolved g_2 priority. The constructor parameters already carry the meaningful names context, placementId, uri and data, so renaming the fields to those same names is the obvious choice. Assignment then reads as this.context = context, and so on. The sibling actions d_2 and f_2 are being renamed to the same scheme, which keeps the set consistent. I considered renaming the methods c() and b() or the classes themselves, but they are overrides or are referenced from elsewhere, so that is a wider change and not part of this one.

The fields are private, so no other code refers to them and nothing outside e_2 needs to change. Logic and argument order in the l call stay exactly the same, including the priority index parsing and its fallback to IMMEDIATE. A test should confirm that a uri with priority and type parameters still reaches the logger with the same placement id, data, type and priority as before.